When the product detail screen is closed, a custom Picasso instance built for it is never stopped, and its image request can still be running. Leaving the screen should cancel any pending image load and release that instance, so it does not leak or call back into a destroyed view.

Right now the fragment builds its own Picasso with a builder, turns logging on, and starts loading the product image. The callback fills in the title and description, or falls back to the no-network layout, and then calls DialogManager.dismissAndShowNext. That instance only lives as a local variable, so nothing holds on to it after setup. Once the view is destroyed, the request and the instance's threads stay alive. A late success or error callback could then touch views and dialogs that no longer exist.

I'll keep the instance in a nullable field and override onDestroyView. There, if the image view is still bound, I cancel its request, then shut the instance down, clear the field, and call super last. I do it in onDestroyView rather than onDestroy because that is when the views go away. Both the instance and the image are null-checked, so a view torn down before setup ran is handled. A test should confirm that destroying the view before the image arrives means neither callback runs, and that shutdown is called.